The StateMappers helper class has picked up members that have nothing to do with its purpose of mapping small int codes to names or visibility values. It builds RecyclerView exception labels, creates command objects with unclear names, and concatenates an opaque fragment type. It also reaches into a separate message helper just to build one error string. These extras tie the class to unrelated types and make it harder to read and maintain. StateMappers should be trimmed back to its mapping helpers, with no outside dependencies beyond what those helpers need.

StateMappers describes itself as static helpers that map int codes to names or view visibility. Three of its public methods don't fit that. appendExceptionLabel appends owner.exceptionLabel() to a caller's StringBuilder and returns the whole builder text. newNamedInstance constructs an object of an unclearly named media3-package class and calls a setter on it. concatWithObject joins a head and tail string around an opaque fragment-package object. None of them maps a code. The last visibility mapper throws IllegalArgumentException with a message built through Messages.appendInt, and that is the only reason text.Messages is imported.

I plan to delete the three methods outright rather than move them, and to write the error message with plain string concatenation, "Unknown visibility " + i. That keeps the message text as "Unknown visibility " followed by the code, assuming Messages.appendInt simply appends the int, which I should confirm. Once that call is gone, the Messages import can go too. The RecyclerView import looks unused after appendExceptionLabel is removed, but other members may still use it, so I need to check before dropping it. concatWithInt stays, since it is plain string work on primitives.

The real risk is callers. Every use of appendExceptionLabel, newNamedInstance and concatWithObject elsewhere in the project has to be found and rewritten inline, or the build breaks. A test should check that the visibility mapper still returns 3 for 8 and throws IllegalArgumentException with "Unknown visibility " plus the value for a code it doesn't map. getMessageType should still throw IndexOutOfBoundsException for an index out of range.